The grammar list screen does not build because it asks the remote-config repository for the "is_pvp_feature_enable" switch through a call that the repository probably does not offer. It should read the same switch through the repository's boolean lookup. The back button and the extra top padding should still follow that switch.

Right now `GrammarListFragment` calls `remoteUseCase.isFeatureEnabled("is_pvp_feature_enable")` in two places. One call sets `fabBack.isVisible`. The other decides whether 24 dp, converted to pixels, is added to the top padding of `rvGrammar`. `remoteUseCase` is the `RemoteRepository` held by the list repository. That type probably reads flags through `getBoolean` and has no `isFeatureEnabled`, so the screen fails to compile. I could add an `isFeatureEnabled` wrapper to the repository, but other call sites in this pass are also being fitted to the APIs that really exist. So I switch both calls here to `getBoolean` and keep the key string exactly as it is.

The comment says both checks must stay in step, so I change them together and leave the padding logic alone. I still need to confirm what `getBoolean` returns when the key is absent. It is probably false, which would hide the button and add no padding. A test should show that with the flag on, the button is visible and the top padding grows by 24 dp. With the flag off, the button should be hidden and the padding unchanged.